The OS/2 and Win32 platform classes each have their own private copy of the routine that compares one part of a version string during dependency checks. The copies are identical today. Numeric parts compare by value, other parts compare as strings, and a missing part counts as empty. Because there are two copies, a fix or refinement to how versions compare has to be made twice, and the platforms can quietly drift apart. The version-part comparison should live in one shared place, so every platform checks dependency versions by exactly the same rule.

In CPPOS2 and CPPWIN32, the dependency-checking loops walk two split version arrays part by part. They stop at the first part that differs and decide from the sign of compareVersionPart whether the prefix flags allow that direction. Each class has a private compareVersionPart that treats null as "" and tries Long.parseLong on both parts, returning -1, 0 or 1 from the difference. When either part fails to parse, it falls back to String.compareTo. The two bodies are the same logic in different formatting. That duplication is the whole problem: nothing is broken yet, but the rule is defined twice.

I'm moving it into Jfile as a static helper. Jfile is already the shared utility both classes lean on during these checks, since they call Jfile.logEvent right next to the comparison. Making it package-private static rather than public keeps it internal, which should be fine as long as the platform classes sit in the same package as Jfile. That still needs a quick check. A new base class or interface default method would be heavier than this needs. Every call site in both classes, the package and feature version loops in the several dependency paths, becomes Jfile.compareVersionPart, and both private copies go away. Any other platform implementation of CPP that carries its own copy probably wants the same treatment; I'll look.

The behaviour has to stay exactly as it is. Null maps to "". The fallback to string comparison applies when either side is non-numeric, including the empty string. The subtraction of two longs is kept as it was, so its edges are unchanged. A small test should pin down the cases: "10" vs "9" gives 1, which is numeric and not lexical. "007" vs "7" gives 0. null vs "" gives 0. "a" vs "b" is negative. A mixed pair like "1" vs "" takes the string path and returns a positive value.